The bank/cash wallet create-and-edit screen is hard to read and maintain. Its dialogs are typed against an in-house dialog base class instead of the standard AndroidX dialog type, the card-number input watcher has an unclear name, and the initial-balance transaction gets its date text from a one-letter method on PersianCalendar. The loan, saving and cheque-search screens are being moved to the same readable names, and this screen should match them. Nothing should change for the user: delete confirmation, the validation error dialog, card-number formatting and the initial-balance transaction date must all behave as before.

This activity refers to a few helpers by names that say nothing about their purpose. In `onDelete` and in the validation path, the dialog variable is typed as `AppDialogFragment`. The only call made on it is `show(getSupportFragmentManager(), ...)`, with the tag "error_message" in the validation case. The card number field gets a `CardNumberWatcher`. When an initial amount is entered, the `AccTransaction` is built with `pc.C()` as its date string, next to `pc.getTimeInMillis()`. The other screens map the same calls to clear names. In the loan and saving screens, `C()` becomes `getPersianShortDate()`, and `AppDialogFragment` becomes `androidx.fragment.app.DialogFragment`. I want this screen to follow the same mapping so the names agree across the codebase.

For the dialogs, I will declare the variables as AndroidX `DialogFragment` rather than keep a project-specific base type. Only `show` is called, so the declared type just has to be assignable from whatever `MessageDialog.getNewInstance` and the delete-confirmation factory return. I still need to check that both really extend `DialogFragment`. That is probably the case, since the saving screen assigns `MessageDialog.getNewInstance` the same way. I also need to check the error-message branch of `onDelete`, because it may call a different factory. The card watcher moves to `CardNumberTextWatcher`, which has to exist under that name in `unnamed`. Replacing `C()` with `getPersianShortDate()` only works if the two produce the same short-date text. The date string is stored with the transaction, so any format change would leak into saved data and any display that parses it.

A test should pin down three things. The initial-balance transaction's date string must match what the short Persian date format produced before. Typing a card number must still be grouped the same way. An invalid form must still show the error dialog under the "error_message" tag, and a read-only shared wallet must still get its error message instead of the delete prompt.